The item-use procedures, including the one for the DingHun gu, have redundant casts all over them. They cast int expressions to int, cast int literals such as 1 to int, and cast particle registry results to SimpleParticleType even though they already have that type. Some sibling procedures also cast sound-event lookups and float arithmetic the same way. This noise makes the procedures harder to read and review, and it hides the casts that really narrow a value. The goal is to clear out these no-op casts and leave behavior exactly as it is now.

In this procedure, having SIZHUANHUNPO in the offhand repairs the item. It calls setDamageValue with getDamageValue minus 1 wrapped in an (int) cast, even though that expression is already an int. On the normal path, hurtAndBreak receives (int) 1. The WZ and ZY particle options are cast to SimpleParticleType when taken from VeldeniaModParticleTypes. The DING_HUN effect duration is written as (int) (20 * 60 * 2), which is a constant int expression anyway. None of these casts changes a value or a type, so removing them cannot change what the code does.

I only want to drop casts that are provably identity conversions. The amplifier argument to MobEffectInstance keeps its (int) cast, because it multiplies by 1 plus the WEI_LI_FAN_BEI amplifier, and the comment above it talks about 1.5 becoming 1 at daohen_hundao 500. Further down that expression probably involves floating-point arithmetic, so that cast really truncates and has to stay. The particle casts are fine to remove only if WZ and ZY are declared to supply SimpleParticleType, and the sibling files also cast those lookups before passing them to sendParticles, so I will check the registry declarations once rather than assume. I will also keep the odd `== (true)` comparison and the duplicated offhand lookups as they are. Rewriting those is a separate cleanup, and mixing it in here would make this mechanical pass harder to verify.

The same treatment applies to the other YouJiKongQi procedures. In the Taiguang gu, Dingkong gu, Toukui gu 4 and Huolao gu procedures I will remove the (int) wrappers on setDamageValue, shrink and hurtAndBreak, and the SimpleParticleType casts on sendParticles. The Taiguang procedure also casts sound events to net.minecraft.sounds.SoundEvent and a getHealth() sum to float. Both of those are float or SoundEvent already, assuming the registry get returns SoundEvent in this mapping, so those casts go too. Casts that really do something stay, such as the EntityType<?> cast on the Toukui effect entity, because there I can't prove it is an identity cast.

Tests should pin down that nothing changes. Repairing with SIZHUANHUNPO still lowers damage by exactly 1 and uses up one offhand item. A normal use still applies 1 durability of wear on the server only, sets the 20-tick cooldown and spawns 25 WZ and 10 ZY particles. DING_HUN still lasts 2400 ticks, with the amplifier truncated the same way as before at fractional values. Beyond that, a clean compile is the main check, because any cast that was actually needed will show up as a type error.